The banner adapter's image setup calls RequestOptions and DiskCacheStrategy through opaque single-letter names (f, a, b, DiskCacheStrategy.a). It also opens ads through an intent helper method whose name differs from the other banner code. It should use the readable Glide API names and the shared ad-intent entry point, so the code is consistent and maintainable.

Right now DravotecBannerAdapter builds its RequestOptions with .f(...), .a(new CenterCrop(), new GlideCustomCircleTransform(context, radius, 15)) and .b(DiskCacheStrategy.a). From context these are the placeholder, the transform chain and the disk cache strategy, but nobody can read that, and it breaks against the standard Glide API. I'm switching them to placeholder, transforms and diskCacheStrategy(DiskCacheStrategy.ALL). The same cleanup is happening in MainBannerHelper, FunctionHelper, ContentHelper and ColumnDetailAdapter, so all the adapters stay aligned. The transform order has to stay CenterCrop first, then the rounded corners, and radius stays 4.

The click handler calls getIntentHelp().getAdIntent(context, adData). MainBannerHelper is moving to createAdIntent for the same ad case, so I'm using that here too. setCommonToken still runs before the intent is built, and a null intent still means no startActivity. The intent helper itself needs a check to confirm createAdIntent exists with that signature. For a test, I'd check that the adapter compiles and that a banner loads with the placeholder, crop and rounded corners. I'd also check that tapping an ad opens the same target page as before.